The options screen has two toggles, music and vibration, but in the code the vibration setting is called soundOn, as if it muted sound effects. Its only uses are gating Display.vibrate calls and drawing the option marker, so the name misleads anyone reading or testing it. The save-data defaults have the same problem: the default high-score table and its levels carry vague names, and the first-run defaults for music, vibration and max level are named boolTrue, boolFalse and b. boolFalse even holds "true". Please name these after what they mean, with no change in behaviour or in saved data.

In GameAssets, the protected flag soundOn is read from record 22 of the record store and written back there by writeSaveData. Every reader of it elsewhere treats it as vibration. Enemies and LevelController call Midlet.display.vibrate(500) when it is set. GameScreen draws the second option's marker from it and calls vibrate(1000) when the user switches it on. So the field really means vibration is enabled. Calling it soundOn invites someone to wire sound effects to it later or to misread the options menu.

The initialisation path has the same kind of naming drift. When the store is empty, the code seeds ten score entries from scoreThresholds and ten level entries from scoreWeights. Those arrays are not thresholds or weights: they are the default high-score table and the level reached for each entry. The three records that follow come from boolTrue, boolFalse and b, which are really the music default, the vibration default and the starting maxLevel. boolFalse holding "true" reads like a slip, but it is just the vibration default being on. I'll name it for its role so the value stops looking wrong.

I'm doing a pure rename rather than restructuring the save code, for example by introducing record-index constants. That keeps the risk at zero for existing players. The bytes written on first run stay "true", "true" and "1". The record positions stay the same: music at 21, vibration at 22, maxLevel at 23. The same string comparison against "true" stays in place, so a save made before this change loads identically. The private arrays and locals need no coordination outside this class.

The protected flag does need it. Enemies, LevelController and GameScreen all read soundOn and must switch to vibrationOn. In GameScreen that includes the toggle expression that assigns and tests the flag in one step. The ShooterTest options test also refers to it. That test should keep pinning down the behaviour: choosing the options entry, firing on the second item flips vibrationOn, and after writeSaveData, resetting both flags and running loadSaveData, the flipped values come back. It should do the same for musicOn, so the rename demonstrably still round-trips through record 22.